The splash screen's agree handler still writes its first-start and consent flags through the old cache write call. The cache helper's write entry point is changing, so splash must move with it and keep recording both flags the moment the user agrees.

When the user taps agree, the handler stores true under "FIRST_START" and "HAS_AGREE_SHEME" with DataCacheUtils.putData. It then reads "KEY_MY_CONFIG_ALL_DATA" to decide whether the ad SDK starts at once or waits for ConfigRepository.onSetup. The application class's cold-start counter uses putData too, and it moves to saveData in the same step. I am replacing every putData call rather than keeping an alias. With an alias, both names could linger, and it would be unclear which one a caller should use. The keys and values stay exactly as they are.

The home bookmark tests now wait until the list shows up in storage. That suggests saveData probably writes in the background. The comment here says writing FIRST_START flips isFirstStart and swaps the agree button for the progress bar in the same composition. If the write is deferred, I still need to check whether isFirstStart follows an in-memory value or waits for the disk. The config read right after is on a different key, so it should not depend on these writes. A test should tap agree and then confirm that both flags are stored, waiting for them if the write is asynchronous.